The mapping from Play Services location settings results into our own result types uses field names that differ from the Play Services ones. Rename them to match, so the mapped data reads the same as the source API and stays clear for callers.

Right now buildResponse builds a LocationResult2 with `result` and `state`, filling the status from Status2.success(). buildStates copies LocationSettingsStates into AvailabilityState, but two fields get shortened names, `isNetworkUsable` and `isNetworkPresent`, while the source properties are `isNetworkLocationUsable` and `isNetworkLocationPresent`. buildStatusResult puts Status.resolution into a field named `resolution`. The model types are being renamed so their fields line up with Play Services or a shared contract: `status`, `states`, `isNetworkLocationUsable`, `isNetworkLocationPresent`, `pendingIntent`. The success factory is also being renamed to `ok()`.

The mapping logic stays the same. Only the named arguments and the success factory call change, and the fallback to a default AvailabilityState when locationSettingsStates is null is kept. I still need to update the LocationResult2, AvailabilityState and Status2 definitions themselves, along with every consumer and serializer that reads these fields. A mapping test should check that each source property lands in its renamed field, network location especially, and that a null states value still yields the default.